The place autocomplete adapter works, but parts of it don't read well next to the rest of the codebase. getFilter builds a Filter into a local variable only to return it on the next line. In getAutocomplete, the list of predictions is called lstResultList and the error toast is called infoToast, which breaks the obj/lst prefix convention the project uses elsewhere. I'd like these names and that small detour cleaned up so the adapter matches the project's naming style. Nothing about the behaviour should change: same filtering, same logging, same toast, same null-or-list return.

Right now getFilter creates an anonymous Filter, stores it in objFilter and returns it at the end. The variable is never read anywhere else, so it adds nothing. getAutocomplete declares lstResultList as null. It only fills it when objGoogleApiClient is connected and the prediction status is a success, and then returns it. On failure it builds a Toast called infoToast, sets its gravity to center, shows it and releases the buffer.

The issue is purely readability and convention. The rest of the file, and the other files I'm touching alongside, use a type prefix: obj for objects and lst for lists. infoToast breaks that pattern. lstResultList follows the prefix but says little about the contents, which are predictions copied out of objAutocompletePredictions. The same clean-up runs elsewhere. In MapUtils, strTemp becomes strLatitudeLongitude. In the help activity, I'm dropping redundant casts on openRawResource and findViewById. So this file is one part of a broader tidy-up, not a fix.

For getFilter, the direct approach is to return the anonymous Filter straight away. I'll rename infoToast to objToast to fit the prefix scheme, and lstResultList to lstPredictions to name what it holds. I'm leaving the control flow alone. The null-initialised local with a single return at the end already reads clearly, and switching to early returns would be a wider change than this task calls for. I'm also keeping the explicit generic in the new ArrayList, since the rename is the only thing in scope here.

The edge cases have to behave exactly as before. The disconnected client and the failed status must still return null. Success must still return a list, possibly empty, sized to getCount(). release() must still be called on both branches. Because every reference is renamed consistently inside one method body, none of these paths change. I also need to make sure the rename catches all four uses of the list (the declaration, the assignment, the add in the loop, and the return) and all three uses of the toast. The names are local, so nothing outside the method depends on them.

A test, if one exists, should pin down the unchanged contract. getFilter should return a working Filter. getAutocomplete should return null when the client is disconnected or the status fails, and a list of PlaceAutocomplete entries matching the predictions' place IDs and descriptions on success. The existing build and any adapter tests should pass without changes.